The player controller for the vertical video pager calls the media player, the player view and the window-insets helpers through short names that are hard to read, such as `F1.s_2`, `Z1.m_2`, `player.M(0)`, `y(true)`, `i0(...)`, `J_2.d_2.m(...)` and `insets.a.g(519).d`. Nobody can tell what the code does without tracing each call, and it is fragile against library updates. I want this controller to use the named Media3 and AndroidX APIs for building the player, loading and playing a URL, moving the player between pages, and applying bottom insets, with the same behaviour as today.

Right now the controller's init block builds an ExoPlayer through `ExoPlayer.b_2(appContext)`. It gives that builder a media source factory wrapped in `m_2(...)` around the cache factory, then calls `M(0)`, `y(true)` and `l.a(AutoAdvanceListener(this))`. The play path calls `w(s_2.b(url))`, `i0(playbackSpeed)`, `c()`, `y(true)` and `I()`. From the arguments and the order, these are clearly building the player, setting repeat mode, setting play-when-ready, adding a listener, setting a media item from a URI, setting speed, preparing and playing. The names just say none of that. The work here is to spell each call by its public Media3 name so the code states what it does.

The mapping I am settling on is `ExoPlayer.Builder`, `setMediaSourceFactory(DefaultMediaSourceFactory(...))` and `build()`. After that come `repeatMode = 0`, `playWhenReady = true` and `addListener(...)`. In the play path I use `setMediaItem(MediaItem.fromUri(url))`, `setPlaybackSpeed`, `prepare`, `playWhenReady = true` and `play()`. I keep the literal `0` for repeat mode rather than bringing in a named constant. That keeps the change a pure rename with no change in behaviour. The same goes for the inset type mask `519`, which stays as it is, with `getInsets(519).bottom` replacing `a.g(519).d`.

For page binding, the static `PlayerView.m(player, old, new)` becomes `PlayerView.switchTargetView`. The branch logic stays the same: switch only when an old view exists and differs from the new one, otherwise `setPlayer`. The insets code moves to `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.getRootWindowInsets` and `ViewCompat.requestApplyInsets`. `applyInsets` takes a `WindowInsetsCompat`. The fallback still holds: if root insets are null, I request an inset pass instead of padding with nothing.

One awkward spot is the old `androidx.media3.exoplayer.z_2` import. I could hunt down every use of `z_2` in the file now. Instead I import `ExoPlayer as z_2` so any remaining reference still resolves to the player type. Those remaining uses still need a look, and the alias should go once they are renamed.

This cannot land alone. `AutoAdvanceListener` has to implement `Player.Listener` with `onVideoSizeChanged` and `onPlaybackStateChanged`, or `addListener` will not accept it. `PlayerGestureListener` has to move to `isControllerFullyVisible`, `hideController`/`showController`, `isPlaying`, `play()` and `setPlaybackSpeed(3f)`. `InsetsListener` and any other callers of `applyInsets` probably need the new `WindowInsetsCompat` type too, and those should be checked.

A test should pin down the behaviour that must survive the rename. After init, the player has repeat mode 0, play-when-ready on, and the auto-advance listener attached. Playing a URL sets that media item and the current speed, then prepares and starts playback. Binding a page to a different view switches the target, while a first bind or same-view rebind calls `setPlayer`. The controls container's bottom padding equals the bottom of insets type 519, and a view with no root insets gets an inset request instead.